DefaultValueProvider's branches for variants 2 through 6 and the fallback are written with short, unclear references (things like `d1.p_2`, `k2.d_2`, `j0.y_2`, `g0.e_2`). Nobody can tell what default each variant produces or check it. Each variant should return the matching Compose Material default (black, zero elevation, the default elevation overlay, shapes, text style and typography), expressed so maintainers can read and verify it.

The provider switches on `variant`. Variants 0, 1 and 7 already return readable values: `defaultColors(...)`, 1.0f and true. The rest go through opaque names. Variant 2 builds a colour from `d1.p_2.b`. Variant 3 calls `k2.d_2(0)`. Variant 5 builds something with three corner arguments, and a comment says the first two use 4f and the third uses 0. Variant 6 reads `y1.o_2.c`, and the fallback calls `j0.k0(null, 16383)`. From context these are probably black, a zero Dp, the elevation overlay, a Shapes of rounded corners, the default TextStyle and a default Typography. I'll write them as `Color.Black`, `Dp(0f)`, `DefaultElevationOverlay`, `Shapes(RoundedCornerShape(4.dp), RoundedCornerShape(4.dp), RoundedCornerShape(0.dp))`, `TextStyle.Default` and `Typography()`.

`DefaultElevationOverlay` isn't public in the material artifact. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reimplement an overlay, which could drift from the library's behaviour. The variant 5 corner sizes must keep 4, 4, 0. A test should check that each variant equals the matching library default, including the three corner sizes for variant 5, and that variants 0, 1 and 7 return the same values as before.